The main menu scene keeps its child scenes in fields whose names do not match their types. A RecordsScene is called gameController, a CreditsScene is called questScene, and a DailyHuntShopScene is called eventScene. The public method that opens the credits is called showQuestScene. Anyone reading the click handlers, or the options screen that calls into the menu, has to check each type to learn what a button really opens. The names should say which scene each one holds. Behaviour must stay exactly the same.

MainMenuScene builds its buttons first and creates the child scenes afterwards. The existing comment explains why: the listeners read those fields only when clicked. The leaderboard button calls gameController.show, and that field holds a RecordsScene. The quest button refreshes the badge on eventScene and then shows it, and eventScene is a DailyHuntShopScene. showQuestScene resets the child scene, sets questScene as the child and plays its intro, but questScene is a CreditsScene. No logic is wrong here. The names are simply misleading.

I will rename each field after its type: recordsScene, creditsScene and dailyHuntScene. videoAdScene already fits and stays as it is. showQuestScene is public and goes to showCreditsScene. The quest button's local variable is also called quest, but it really opens the daily hunt, so I could rename it too. I'll leave it for now to keep this step small. The credits button in OptionsScene calls the menu method, so it has to move to the new name. In the same spirit, OptionsScene's backHandler field holds a RestartScene, so it becomes restartScene, together with the comment that names it. The parameter named noob in TutorialScene.setInstance becomes scene.

Since this is a pure rename, the order of construction, the setChildScene flags and the badge update all stay as they are. The only risk is a caller I miss. I still need to search the project for other uses of showQuestScene. A test does not need new assertions. It should confirm that the project compiles and that the records, credits and daily hunt buttons still open the same scenes as before.